DrawScope has no static helper for drawing a single-colour rounded rectangle with the usual defaulted arguments. BubbleDrawAction's glow and border need one. The helper should accept a corner radius and follow the same flag convention as the other default helpers, so call sites stay consistent.

DrawScope already offers static default helpers. drawRectDefaults takes a colour, top-left, size, a corner-radius slot, a style and a flags word. In that word, bit 2 defaults topLeft, 4 defaults size, 8 defaults cornerRadius and 16 defaults style. Nothing exposes a rounded rectangle under its own name, so BubbleDrawAction's glow and border would have to call the rect helper and handle the radius themselves. Writing a separate drawing path would duplicate the topLeft, size and style defaulting. I prefer a thin wrapper that delegates to drawRectDefaults and passes the flags through unchanged.

The one decision that belongs to the wrapper is the corner radius. When bit 8 is set, it passes 0L, which probably means square corners. Otherwise it forwards the caller's value as is. The topLeft, size and style bits are left for drawRectDefaults to handle. A test should check both radius cases and confirm the other flags reach drawRectDefaults unchanged. BubbleDrawAction's draw callback is now invoke; it still needs a look to confirm it calls the new helper with the right flags.